The IM v2 Robolectric tests each repeat the same four-step teardown in their @After methods. It drops the IM database helper, Orion, UiStorage and PresenterManager. The copies can drift apart, and a test that misses a step leaks state into later tests. The teardown should live in one shared place that the IM tests all use.

Right now ImPickerTest.stop() calls ImDatabaseHelper.destroyInstance(), Orion.destroy(), UiStorage.destroy() and PresenterManager.destroy() directly. ImConversationJobsTest does the same, with a comment saying this mirrors the app's process end. ImV2 is already the shared helper these tests use to open the IM list, so the teardown belongs there as a package-private static stop(). The doc comment moves with it. I'll keep the order the same, with the database helper dropped first and the UI singletons after it, so behaviour doesn't change. I prefer this to a JUnit rule or a shared base class because it is the lighter change and fits how ImV2 is already used.

Once both tests call ImV2.stop(), their imports of ImDatabaseHelper, Orion, UiStorage and PresenterManager go unused, so I remove them. Other IM tests with the same teardown are probably worth a look. No new test is needed. The existing IM tests still have to pass when run one after another in the same JVM, since that shows nothing leaks between them.